The crop summaries screen still calls the farmer repository's short, generic lookup names: getElnoTor, getApplications, getExpenses, getStages and getSeeds. The repository's lookups are moving to entity-specific names, so this screen needs to follow or it will stop building. The screen should keep loading the same record, applications, expenses, stages and seeds for the selected elnoTorId and render them as it does now. The only difference should be that it calls the repository's current entity-specific lookups.

Today the activity builds a new FarmerRepositoryImpl at each call site and calls generic names on it. It calls getElnoTor to load the record and then resolves the crop only when that record is non-null. It calls getApplications, getExpenses, getStages and getSeeds to fill the applications, expenses, stage and seed web views. Those short names no longer say which entity they return, and the repository's lookups are being renamed along those lines. Other callers, such as the edit profile screen with its unit-conversion helper, are being moved to new names in the same pass. So this screen has to switch to getElnoTorByIdIo, getElnoTorApplications, getElnoTorExpenses, getElnoTorStages and getFarmerSeeds.

I'm only updating call sites, not adding wrappers or keeping old aliases on the repository. Aliases would leave two names for the same query and hide callers that haven't moved yet. Each call stays where it is, inside its existing try block, so error handling on every section is unchanged. Before relying on the rename, I still need to check each new method against the old one. It should take the same elnoTorId argument and return the same element types the code expects: ElnoTorApplications, ElnoTorExpense, ElnoTorStages and FarmerSeeds lists. Two edge cases depend on this. getElnoTorByIdIo must still return null for a missing record, because the crop lookup is guarded by that null check. The list lookups probably need to return empty lists rather than null, since each section checks size() before building its HTML.

A test should open the screen for a known elnoTorId and confirm that the crop, applications, expenses, stages and seeds render as before. It should also cover an id with no record, to pin down that the crop lookup is skipped without crashing.